The store providers no longer compile against the current Kodein binding type or the current store constructors. NoArgBindingKodein is now generic, and OrderStatusStore's configuration parameter is now appConfigs rather than config. The order-status provider should build the store again, passing AppConfigs and its other dependencies as before, so the container can supply it.

OrderStatusStoreProvider is a function object from a bare NoArgBindingKodein to OrderStatusStore. It looks up AppConfigs, GetOrderDetailUsecase, UserPreference and OrderActionDelegate by erased class with a null tag, and it passes AppConfigs under the named argument config. Both of those stop compiling. The binding receiver is now used with a type argument, and the constructor parameter is appConfigs. I could reorder the call to use positional arguments and avoid depending on the name. Named arguments, though, protect against silent swaps between same-typed parameters, so I'll keep them and rename the argument. For the receiver, a star projection fits. The provider never uses the context type, and NoArgBindingKodein<*> accepts any binding.

The KDoc contrasts this provider with the quotation store, and that store's parameter is now featureConfig, so the comment needs the new names too. The lookups and their order stay exactly the same. The sibling providers (Quotation, CouponPicker, FwFeatureConfigImpl) need the same star-projection and argument renames. A test should resolve OrderStatusStore from the container and check that it builds with the bound AppConfigs. It should also check that a fresh instance comes back on every retrieval.